GameHelper still works through the project's own geometry class and terse sprite/texture calls: Rect2 for the viewport, texture.data, and the single-letter methods o and q on sprites. Other screens are moving to the standard libGDX types, so GameHelper is now out of step with them and its viewport and tinting code is hard to read. The wanted outcome is that viewport fitting and theme tinting use the ordinary libGDX rectangle, texture-data and sprite APIs. Behaviour must stay the same: the same bounds, the same centring, the same tint colour.

Right now updateViewport reads the background texture's size through texture.data. When that size exactly matches the screen, it stores a Rect2 covering the whole screen. Otherwise it scales the region and centres it with integer-cast offsets. In both branches it then calls customBgSprite.o with the viewport's x, y, width and height. applyTheme gives dimOverlay and whiteSprite the same foreground colour through q. These names are unclear, and since LoadingScreen, PausePanel and ScreenLayout are switching to Rectangle, Sprite, SpriteBatch and Texture, keeping Rect2 here would leave GameHelper's public viewport typed differently from everything around it.

The plan is a direct swap. The viewport field becomes a libGDX Rectangle. The texture size comes from getTextureData().getWidth() and getHeight(). The sprite calls become setBounds and setColor. A thinner option would be to convert between Rect2 and Rectangle where GameHelper meets other code. But the static viewport field is public, so callers elsewhere probably already expect the new type. A conversion layer would only keep the odd names alive. One difference to keep in mind: Rectangle stores floats. The centred branch still casts to int before dividing by 2, so the computed values don't change, and x, y, width and height keep the same field names.

I still need to check every reader of GameHelper.viewport across the project. Each one must compile against Rectangle and must not rely on int arithmetic or on any Rect2-specific method. I also need to confirm that customBgSprite, dimOverlay and whiteSprite are now Sprite instances in Assets, so that setBounds and setColor resolve. A test should pin down three things. An exact-size texture gives bounds of 0, 0, screenWidth, screenHeight. A mismatched texture gives centred bounds with the same integer offsets as before. applyTheme leaves both overlays with an identical colour. The null-texture early return must still leave the viewport untouched.